In the Up/Down level, the "again" button on the win dialog checks the coin cost of whatever duration was last stored when the screen opened, not the duration just played. A paid round's replay can start without enough coins. Replays should require the chosen duration's coins, and the toolbar should show the current coin count.

In `Level7_UpDown`, `coinToPlay` is read once from `Settings.timeDurationCoin[prefManager.getLastDurationToPlay()]`, before the start dialog listener is set. If the player then picks a different duration in the start dialog, the replay case still compares `getCoin()` against that stale cost. A player who switched to a pricier duration can replay with too few coins. A player who switched to a cheaper one can be wrongly refused. The fix is to look up the cost from the last duration at the moment "again" is tapped. A cached field that I would have to remember to update on every selection is easy to miss.

The replay path also doesn't refresh the toolbar after `startNewGame()`. If that call charges coins, which I expect it probably does, the score shown goes stale, so I call `setToolbarScore()` there too. A test should give the player exactly the cost of `Settings.timeDurationCoin[2]` plus 2 and play that duration, and expect 2 coins left. After time runs out, tapping "again" should show the low-coin message, keep the win dialog visible, and leave the coins at 2.